The grid adapter for the model shop, and several other adapters, load images through calls with one-letter names like `i.c(...)`, `.a(...)`, `.g()`, `.b(...)` and `.c(...)`. They are very hard to read or change. These calls should use the image library's normal, readable API names. Image behaviour must not change: size, cache strategy, placeholder and target view all stay as they are.

Right now the constructor gets its `RequestManager` from `i.c(mContext)`. The bind code then chains `a(url).g().b(w, h).a(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).a(holder.ivBgPic)`. From the types involved I read it this way. `a(String)` is the load. `g()` switches to bitmap decoding. `b(int, int)` overrides the size to `DensityUtil.dp2px(100)` square. `a(DiskCacheStrategy)` sets caching. `c(int)` is the placeholder, and `a(ImageView)` is the target. The worst part is that `a` is overloaded three times in one chain, so the meaning depends only on the argument type. I'll swap each call for its named equivalent: `Glide.with`, `load`, `asBitmap`, `override`, `diskCacheStrategy`, `placeholder` and `into`. The `com.bumptech.glide.i` import becomes `com.bumptech.glide.Glide`.

I could wrap this in a shared image-loading helper instead. That would change behaviour across call sites and make the renaming harder to check, so I'll do a one-to-one rename and keep the argument order and values. The same pattern shows up in other adapters, including a `LogUtils` call written as `d.b`, so those get the same treatment. The `isEmpty` guard on the URL stays untouched.

A check should confirm the project compiles against the named API. It should also confirm that a tile with a URL still loads at 100dp with `SOURCE` caching and the default placeholder, and that a tile with no URL skips loading.